After a server restart, a browser that still holds its preference cookie does not reliably get the login screen when it opens a component page. It should get the ordinary login page (HTTP 200), just as a browser without cookies does, so returning users are not stranded after a restart.

Today `Environment.getSession()` returns `request.getSession()` when a request is bound, and otherwise falls back to the session bound to the thread via `HttpSessionState.getHttpSession()`. After a restart, the cookie jar's name mapping is not loaded yet. So the client environment qualifier reads the cookie jar, and through it the locale, before the environment service has bound the request. That lookup lands in the thread-bound fallback. At that point it probably yields a session that is missing or does not belong to this request, and the page never reaches the login. I make the no-request case return null and drop the `HttpSessionState` import. The documentation already allowed null, and binding the request earlier would mean reordering the service, which is a larger change.

I still need to check the callers of `getSession()`, especially the locale path, to confirm they treat null as "use the default" rather than dereferencing it. The test should simulate the restart by clearing `CookieMap`'s `s_aliasMap` and `s_nameMap`. It then sends the preference cookie to `/component/main` and asserts status 200 and that the body points at the login JSP.